Photos attached to a follow-up record show up for the author, but a colleague opening that record from the server-side list sees no pictures. Record photos should reach the server with the record, and the record detail should show them, so reviewers and commenters see the evidence.

Right now ComRecordLineVo copies a record's Attachment objects into vo.attachments but leaves vo.pictures empty. The detail view probably renders its picture strip, and labels like "图片1张", from the ImPictureOrFile list, so the photo never appears there even when the record carries one. On the sending side, tellServer in ComRecordService fills content and created_time but never sends attachments, so a colleague's copy of the record has none. I'll put the Attachment-to-payload mapping in one shared converter, AttachmentConverter. tellServer then calls toContents, and the line VO calls toPictureOrFile for each attachment. That's better than building ImPictureOrFile by hand inside the VO, because the two directions stay consistent.

toPictureOrFile may return null for attachments it can't show as a picture or file, so I skip those rather than add nulls. Attachments keep going into vo.attachments unchanged. A null attachment list stays guarded. The job test should attach a gallery photo while creating the record, wait until getPictureCount is 1, then log in as the other user and check that "图片1张" appears on the record before commenting.